When a user shares an event, the friend picker opens with every friend already picked. If the user unpicks a friend and then pulls to refresh the list, that friend appears picked again. The submitted selection can then include someone the user deliberately left out, and the event gets shared with the wrong people. After a refresh, a friend unpicked from the "select all" state should stay unpicked, and submitting should return only the friends still picked. This needs a regression test in the home lists tests so the behaviour stays fixed.

The chooser, ChoseUserActivity, is opened with the extra "is_select_all" set to true, which is how an event's share starts it with every friend picked. The bug is probably that whatever reloads the list on refresh reapplies that flag to all the rows it reloads. Earlier unpicks get wiped, when the flag should only set the starting state. I still need to look at how the activity stores the picked state and whether a refresh rebuilds it from the flag. The likely fix is for a refresh to keep the user's current choices rather than reapply select-all. Re-reading the flag only on the first load is another option, but that would break if "all picked" is decided by a loop that runs on every load, so I need to check where that is done.

The test I'm adding to HomeListsJobTest pins down the user-visible result, not the mechanism. It seeds the server with three users, Pia, Quin and Rex, and makes Quin and Rex mutual follows of Pia so they show up as her friends. It logs in as Pia, opens the chooser with "is_select_all", waits for the list, and clicks Quin to unpick him. It then calls autoRefresh on the SmartRefreshLayout found by "refreshLayout", waits again, and clicks "btn_submit".

The assertion reads the activity's result intent through the shadow. It expects the "uids" string array list to be exactly Rex's id as a string. That checks both that Quin stays out and that Rex is still picked. To do this it needs assertEquals, Activity, SmartRefreshLayout and Arrays imports. The class comment also gets a clause about unpicked friends staying unpicked. The edge case worth keeping in mind is the order and format of the ids, which the test fixes as strings.